The load result that screens and repositories pass around exists as several separate, near-identical classes in different packages: app.data, app.network, network, repos, app.common and others. They are named Resource, Resource2 or ApiResult, and each has its own accessors. We want one shared result type used everywhere, so results flow between layers without mismatches or duplicated handling.

The history fragment imports Resource2 from app.data. Its onHistoryLoaded takes a non-generic Resource2. On Success it pulls the payload through an opaque accessor, r.a(), and casts it to PlanHistory. On Error it calls r.a().printStackTrace(), so the same accessor name returns a Throwable there. It also hides the loader for every result, and it ignores any other state. Other screens import their own Resource2 from app.network, network, repos or app.core.resource, so a view model's output and a screen's expectation can refer to different classes. I am moving everything onto the single generic app.data.Resource.

I keep the local name by importing it as Resource2, which leaves the when branches and the comments untouched. Renaming every call site is the alternative, but it is a larger edit for no gain. Because the type is now generic, the parameter becomes Resource2<*>. Success exposes data, so the PlanHistory cast moves onto r.data. Error exposes exception, which throws if error is null. That cannot happen for an Error, because it is always built with one. Loading still falls into the else branch. The other callers need the same import swap and star projection, and ApiResponse imports move to app.data too. A test should feed Success and Error into the fragment and check that the loader hides, the list or placeholder updates, and the error toast shows.